In the lazy fragment pager adapter, destroying an item does the opposite of what it should. Fragments already added to the FragmentManager are not detached, while unadded cached ones get a detach call. Pages should detach their added fragments when they leave, and drop only never-added cached entries.

In destroyItem, the adapter starts a transaction if needed, builds the tag from container.getId() and getItemId(position), and looks the fragment up with findFragmentByTag. The comment says a non-null result means the fragment is already added and only its entry in the cache needs removing. The condition is inverted, though. When the lookup returns null it calls curTransaction.detach on the object, which was never added. When the fragment is found it only removes the position from cachedItems, so the real added fragment stays attached.

The fix is to flip the test to fragment != null. Then found fragments get detached and unfound ones are simply dropped from cachedItems. I also update the Chinese comments so they say this. I keep detaching `object` rather than the looked-up `fragment`, since they should be the same instance. A test should check both paths: an added fragment becomes detached, and a lazily cached, never-added item leaves cachedItems without any transaction operation on it.